The stock adapter's boolean flags (exRoom and the three per-column edit switches) are getting boolean-style names with an "is" prefix. The update-stock screen still sets them under the old names, so it must follow along. Columns locked by the server must stay non-editable.

Right now the update-stock screen pushes server settings into `stockAdapter`. In the ex-room branch it hides `fdLl`, sets `isSet` and `nemSet`, and sets `exRoom` to true. Otherwise it checks `spotGoodsCountSet`, `startOrderNumSet` and `rebateSet`. Each flag equal to 1 tints its row `#FFE6E6` and sets `editxh`, `editqd` or `editfd` to false; for the rebate column it also makes `fdLl` visible. After that every row is rebound. The adapter is renaming these properties with an "is" prefix, so the old names here stop resolving. I only swap the names here. Keeping a second alias under the old names would leave two spellings for one flag. The values assigned, the tinting, the visibility and the rebind order all stay the same.

Other places that read or write these adapter flags probably need the same rename. I still need to check them, along with the adapter's default values. A test should pin down three things. With `spotGoodsCountSet == 1` the adapter reports xh editing disabled. Each of the other two flags disables only its own column. The ex-room path turns the ex-room flag on.